Assigning the main tab widget's checked position from Kotlin (for example `widget.checkedPosition = 2`) only overwrites the stored value; the visible tab does not change. The assignment should actually switch the selected tab, the same way calling the setter does.

In MainTabWidget, `checkedPosition` is a public field, and there is also a `setCheckedPosition(int)` method. Because there is no matching getter, Kotlin does not treat the pair as a property. The property syntax `checkedPosition = n` therefore resolves to the public field. That writes the int directly and skips whatever work `setCheckedPosition` does to switch the tab. The fix is to make the field private and add a public `getCheckedPosition()`. With both a getter and a setter, Kotlin sees a synthetic property, and assignments go through the setter. I prefer this to telling callers to call the setter explicitly, because the property form is natural and will keep being written.

Making the field private breaks any Java code that reads or writes `checkedPosition` directly. I need to check those call sites and move them to the getter or setter. Internal uses inside the class can stay as they are. A test should assign `checkedPosition` from Kotlin and assert that the checked tab and `onCheckedChangedListener` behave exactly as they do after an explicit `setCheckedPosition` call, and that the getter returns the new value.